The analytics repository contract is too strict for the data its callers actually hold, and it lacks two events the app needs. Callers often do not have a product catalog type, an event parameter bundle, a promotion index, a form type or, for guests, loyalty details. Today they have to make up placeholder values or skip the event. We also cannot record the purchase when an order is submitted, or a checkout started from the cart. The contract should accept these missing values, report both events, and give the detected-user login flag a clearer name.

Today every parameter on AnalyticsRepository is non-null except partySize on logFormComplete. logSelectItem-style calls require a ProductCatalog, logEvent requires a Bundle, logSelectPromotion requires a String index, and the form methods require a type. logDetectUser requires loyaltyId, balance and enrollDate, which a guest user probably does not have. The interface also has no way to log a purchase built from an OrderConfirmationDetail and CartFormattedPrices, and no checkout-from-cart event. The Firebase-backed AnalyticsRepositoryImpl that comes in alongside this depends on these exact signatures. Its logEvent, for example, takes a nullable Bundle: with null it skips attaching user_login_state and logs the event with no parameters.

I am widening the types where absence is legitimate, not pushing defaults into every caller. A placeholder such as an empty string would be indistinguishable from a real value in the reports, and forcing each caller to invent one spreads that ambiguity around. I am leaving name, title and eventName non-null, because an event without them is meaningless. For the purchase I am adding logSubmittedCart. It takes the confirmation, the formatted prices, the PromoCode, an affiliation, an optional CartItemDetails and the payment type. I am also adding a parameterless logCheckoutOnCart, so these events have dedicated methods rather than going through the generic Bundle path. I am renaming loginState to isLoggedIn on logDetectUser, because a Boolean named "state" reads poorly next to the string login state used elsewhere.

The rename matters for any caller that uses named arguments, and those call sites still need a look. Overrides should use the new name to avoid Kotlin's parameter-name mismatch warning. Every implementation of AnalyticsRepository, including test fakes and mocks, must add the two new methods and adopt the nullable signatures, or the build fails. Some call sites that currently pass dummy values can probably pass null now, but I will check each one rather than assume.

Tests should pin down a few things. logEvent with a null bundle must log without crashing and without a login-state parameter. logDetectUser for a guest, with null loyaltyId, balance and enrollDate, must not throw. The form events must accept a null type. logSubmittedCart must produce a purchase event from the confirmation and prices, whether or not an item is given.